The track list adapter declares its base classes through the short names RecyclerView.g and RecyclerView.c0, which are unclear. It should extend the real RecyclerView.Adapter and RecyclerView.ViewHolder types. Then it builds against the androidx RecyclerView library and can be read and maintained like the other list adapters.

MusicLibraryAdapter extends RecyclerView.g<MusicLibraryAdapter.Holder>, and its inner Holder extends RecyclerView.c0. The meaning of these short names is unclear. The androidx RecyclerView API has no such public types, so the class depends on something that probably does not resolve against the library the project imports. The adapter should use RecyclerView.Adapter<Holder>, and Holder should use RecyclerView.ViewHolder. The members stay as they are: musicList, onItemClickListener, tvTitle, and the Holder(View) constructor. The click still reports a file path, not a position.

MediaAdapter has the same problem, so I am renaming its types the same way in the same pass. That includes the onBindViewHolder and onCreateViewHolder signatures. Any other adapter or caller that still uses g or c0 needs a look too.

For this adapter, a test should check that it compiles. It should also check that a bound row shows the track title and that a click passes the track's path to onItemClickListener.